The `computeRecipe` method in `BreadCalculator` takes an integer named `nTotal`. That integer is not a total. It is a selector that decides which stored value the recipe is rebuilt from. With 0 or 100 the recipe comes from the bread weight, with 600 from the rounded flour weight to add, and with 700 from the dough weight. Any other value zeroes every weight. Anyone reading or calling the method expects a total weight and is misled. The parameter should be named for what it does, and its behaviour should stay exactly the same.

Today `computeRecipe(int nTotal, Context, View)` branches on `nTotal`. When it equals 100 or 0, the method derives the dough weight as 1.25 times `nBreadWeight`. When it equals 600, it rebuilds from `nFlourRoundedWeightToAdd`. When it equals 700, it starts from `nDoughWeight` and derives the bread weight by dividing by 1.25. The Javadoc describes these cases accurately but calls the argument `nTotal`, which suggests a summed weight rather than a mode. That naming is the whole problem, and it sits alongside other unclear names in this area, such as `recipeData`, which actually holds a `MethodFragment`, and `state2`, which is really `isChecked`.

I'll rename the parameter to `nMode`. I considered replacing the magic numbers with named constants or an enum, but that touches every caller and changes the method's signature. Callers pass values such as `BreadFragment.computeMode`, and I'd rather not alter what flows in, so for now I'm keeping to a pure rename. The numbers, the branch order, the 1.25 factor and the fall-through that zeroes every weight all stay as they are. The Javadoc's first word changes to match the new name.

A parameter name isn't part of the call site in Java, so no caller has to change. I should still grep for `nTotal` in case a local variable elsewhere shares the name, and make sure every use inside the method is renamed so nothing still refers to the old name. A test, if one is added, should check that modes 0, 100, 600 and 700 give the same weights as before, and that an unrecognised mode still zeroes all weights.